Reaching an achievement level whose reward is diamonds does not actually pay out. The level-reached screen plays its reward animation, but only hint rewards end up in the user's balance; diamonds are never added. Any reward type other than hints or ad tickets should be credited on this screen, just as hints are. Ad tickets should still be credited only by the dialog. Separately, other screens and tests need a simple, supported way to open the level-reached screen for a specific achievement, instead of each caller building the launch by hand.

In the reward-granting branch at the end of the reward animation, `rewardType == 0` calls `hintRewardViewModel.addHints(rewardCount)`. The `rewardType != 2` branch only evaluates `diamondViewModel` as a bare expression, and the comment beside it says this only makes sure the view model is initialised. So every non-hint, non-ticket reward is dropped, even though the user just watched the diamond animation. The fix is to call `diamondViewModel.addDiamonds(rewardCount)` there. I will also rewrite the comment: hints and diamonds are credited here, and type 2 is credited by the dialog. I am keeping type 2 out of this path on purpose, because crediting it here as well would pay it twice.

For launching, a static factory in the companion that builds the intent with the achievement id under "extra_achievement_id" keeps the extra's key in one place. I still need to check that the key matches what `onCreate` reads. `@JvmStatic` lets Java callers, including the Robolectric tests, call it directly.

Some wiring in the surrounding library is moving at the same time. Achievement data now comes from `AchievementStore`. I will import it under the old `AchievementRepository` name so the rest of this file's references stay untouched. Event logging goes through `EventLogger.logEvent` instead of `EventLoggerProvider.logger`, so the `Honor_Animation_onCreate` call changes accordingly. The companion screen's imports are being renamed along the same lines.

A test should start the screen through the new intent for an achievement whose reward is diamonds, let the animations run, and assert that the diamond counter in `DiamondStore` grew by the reward count. A hint reward should grow only `HintStore`'s counter. A type 2 reward should leave both counters untouched. The test fixture's fresh-user setup, which zeroes both counters, makes those comparisons exact.